Permission requests only complete when the host activity forwards its onRequestPermissionsResult to PermissionUtils. Activities that never forward, for example a player that needs camera or microphone access mid-session, never get an answer, so the capture never starts. Requests should deliver their result to the callback on their own whenever the activity is a ComponentActivity, and keep the forwarding path for any other activity.

Today PermissionUtils answers at once when the permission is already granted. Otherwise it takes the next request code, stores the callback in pending under that code, and calls ActivityCompat.requestPermissions. The callback fires only if the activity passes its onRequestPermissionsResult back here. A caller such as the hardware bridge, which casts its context to Activity and requests CAMERA or microphone access, cannot depend on every player activity doing that forwarding.

A ComponentActivity already has an ActivityResultRegistry. I register a RequestPermission contract on it under a key built from the request code, so each request gets its own key, and I launch it right away. The register call takes no lifecycle owner, so it does not depend on the activity's state. The launcher has to unregister itself inside its own callback, but the lambda cannot refer to a local that is still being assigned. I keep the launcher in a one-element list that the lambda reads. The callback receives the permission list when granted and an empty list when denied, which matches what the existing path delivers. A test should check that a ComponentActivity receives the result without forwarding, and that a plain Activity still goes through pending.